In the shopping fragment's response handler, the parsed "data" object sits in a variable named dd, which tells a reader nothing. Give it a descriptive name so the list-loading code is easier to follow. Behaviour must stay exactly the same.

When the request returns code 200, the handler in ShoppingFragment pulls the "data" object out of the JSON and stores it in a local called dd. It then checks whether "result" is null or missing. If "result" is present, it reads the array and turns it into a list of FarmerActiveVo through GsonUtil and a TypeToken. The existing comment says a null or missing "result" leaves the current list and load-more state as they are. The code works, but dd is opaque, and it sits next to other short names such as jo and li. I'm renaming it to dataObject, which matches the "data" key it holds.

This is a rename only. The isNull check, the getJSONArray call and the Gson parsing keep their logic, and the comment stays accurate. I'm leaving jo, li and jArray as they are so the change stays small. Nothing outside this method should refer to a local variable. A test would only need to confirm that a 200 response with a "result" array still fills the list, and that a null "result" still leaves the list and load-more state alone.